When the TV player switches to the previous video, the "tv_switch_video_pre" statistics event records the current card under the key "current_video " with a trailing space. That does not match the key "current_video" used elsewhere, so server-side queries on it miss these events. The param should be recorded under the exact key "current_video". The home playback test should also confirm that both the previous-video and next-video switch logs reach the server with correctly spelled keys, so a regression is caught.

In ScrollPlayActivity, the up-key branch sets switching, slides the play view out upward, and sends EventFactory.createEvent("tv_switch_video_pre") with putParam("current_video ", current.getDisplayId()). The stray space is a typo. Anything grouping switch events by current_video treats this as a different field. The fix is to drop the space. Keeping the bad key and normalising it later would only hide the mistake, and this is the only place the typo is known to occur. The next-video path probably already uses the clean key, but I still need to check that.

The bigger gap is that nothing tests this. HomePlayTest's tvPlayerPlaysTheChannelPagesAndSwitchesChannel already presses down and then up, so by the time playback is awaiting "v1" both switch events should be queued. I'll make the test force an upload through StatisticsManager.getInstance().upload(true) and poll the fake server's store until its logs contain both "tv_switch_video_pre" and "tv_switch_video_next". Then it asserts that the string "current_video " with the space appears nowhere. Checking for the space directly catches the regression without knowing how the logs are serialised. The store is read under its own lock because the fake server probably writes to it from another thread.

One edge case: StatisticsManager is a singleton with an "uploading" flag. An upload started in an earlier test may never finish because its main looper has gone, which leaves the flag stuck at true and blocks later uploads. I'll reset it by reflection before polling. The method now needs to declare throws Exception for getDeclaredField.